The balance show/hide repository uses single-letter reactive names (`o` for the stream type, `.e` for an operator) that tell a reader nothing. It should use the standard RxJava names so the toggle logic can be read, reviewed and kept in line with its interface and the rest of the codebase.

Right now `HideShowBalanceRepoImpl` imports `io.reactivex.o` and returns `o<Boolean>` from `changeStatus` and `getStatus`. `changeStatus` reads `mDataSourceUc.getBoolean("balanceShowing")` and passes the value through `.e`. When the flag is true, it writes false back and returns false, so it flips the stored value and emits the new one. Why these short names are used is unclear, but they hide intent. The lambda returns a plain Boolean rather than a stream, so `.e` is a one-to-one transform and the right name for it is `map`, not `flatMap`. The type becomes `Observable`.

Java has no type aliases, so I can't make the names readable at a single point. Every signature and call has to be renamed together. `HideShowBalanceRepo` and `DataSourceUc.getBoolean` must agree on `Observable<Boolean>`. The same rename runs through the receipt generators and the repository interfaces. There `.b` returning `o.b(...)` becomes `flatMap` with `Observable.just`, and `o.a` over three sources becomes `Observable.zip`. Behaviour should not change. A test should check that `changeStatus` inverts the stored flag and emits the new value, and that `getStatus` passes the stored value straight through.